The chat adapter and several related adapters and view holders import their view-binding classes from the `unnamed` package, where those classes don't live. They should resolve to the classes generated under `ru.lorrevio.client.databinding`. Until the import paths are correct these files will probably not compile against the generated bindings. The chat message layout's binding should also keep working under the name the adapter already uses.

Right now the chat adapter imports AutoDeleteTimerBinding, LoadMoreBinding, MessageBinding, NoticeBinding, PlaceholderBinding and TimeDelimiterBinding from `unnamed`. The view-binding classes are generated into `ru.lorrevio.client.databinding`, so these references probably don't resolve. I'll point each import at the databinding package.

The message case is the odd one. There is probably no generated MessageBinding; the chat message layout's binding is MessageFrameBinding. I could rename every MessageBinding use in the adapter, but an import alias (`MessageFrameBinding as MessageBinding`) keeps the adapter body untouched and the change small.

The same path fix has to happen in the other files that use these bindings: the auto-delete timer holder, the message view holder (MessageFrameBinding, MessageStatusBinding), the gifts adapter (GiftBinding, LoadMoreBinding, VipBinding), and probably more. Imports of non-binding types such as NoticeViewHolder and Logger stay as they are.

The test that matters is a compile check. Beyond that, each view type in the adapter should still inflate its layout; in particular the message item should get a MessageFrameBinding.